On a tablet, a personal (non-institution) account does not reliably land on the pad person home after logging in, so its received course and library are only reachable by mounting the course component directly. After login on a pad, a personal user should arrive on the pad person home page, see a "我的课件" section with the received course, browse its library and open a unit folder. Separately, the pad workbench's my-courseware list should let a user tap a course package and see that package's library in a drawer, with package info and its lessons.

The current tablet test for personal users does not go through real navigation. It registers a throwaway route, "test/person-courses", whose page renders only the person home's my-course component, then opens that route. That shows the component can render "合作机构美术课" and "第1单元", but it says nothing about where a personal user actually ends up after logging in on a pad. I want login to route a personal user to "pages/pad-page/person-home-page/index". The test should then assert on getCurrentPages().last().route right after logInAsPerson(), and check for "我的课件" and the course name on that real page. The redirect itself lives in the login and home-routing code, which probably needs adjusting for the person-on-pad case. That is more honest than keeping the fake route, which would keep passing even if the redirect broke.

I am splitting the library behaviour into its own test that also starts from the real landing page. The library should list "第1单元" without leaking the folder's contents, so "色彩启蒙" must be absent at first. Tapping "第1单元" and then "打开" must reveal "色彩启蒙". Checking that absence is what pins the folder as actually opening, not everything being rendered at once.

The pad workbench's my-courseware component is not registered as a page in the build yet. For that one I keep the test-route approach, using the guard on __uniRoutes so the route is registered only once across tests. Before the tap, "英语课件" should be visible and "第2课 Colors" absent. After tapping the package, a drawer should show "课包信息" and "第2课 Colors". This test does not log in, so the component presumably has to render with whatever data the fixtures provide; that still needs a check when wiring up the drawer.